Every sound file format repeats the same metadata fields and accessors: frame count, sample rate, channel count and per-frame gains. CheapWAV and CheapMP3 each carry identical copies. Move this shared state and its getters up into CheapSoundFile so that a new format only has to fill in the values. The behaviour callers see must not change.

Today CheapSoundFile declares getNumFrames, getSampleRate, getChannels and getFrameGains as abstract. Both CheapWAV and CheapMP3 hold private mNumFrames, mSampleRate, mChannels and mFrameGains fields. They implement these four getters with the same bodies, and in both getFrameGains returns Arrays.copyOf(mFrameGains, mNumFrames). I am moving those fields into the base class as protected and making the getters concrete there, so the subclasses only set the fields in readFile. getSamplesPerFrame stays abstract, because WAV returns a constant and MP3 reads it from the stream.

The gains array needs care. CheapWAV starts it at new int[0], while CheapMP3 starts it at new int[64] and probably grows it alongside mFrameOffsets. The base class now starts it empty, so CheapMP3's readFile has to allocate it at mFrameOffsets.length first, or it will write past the end of an empty array. Any other subclass should also be checked for the same fields. The copy in getFrameGains trims the array to mNumFrames, so a larger backing array stays hidden. Tests should check, for both formats, that getFrameGains has length getNumFrames, and that the reported rate and channels match the file.